The device organization list screen does not compile. Setting up the divider for its recycler view calls a method on ContextCompat that does not exist. The divider should load the recyclerview_divider_color drawable so the list renders with its usual separators and the build succeeds again.

When DevicesOrgListFragment sets up circleRv, it creates a vertical DividerItemDecoration. It then tries to fetch the divider drawable through ContextCompat.c(activity, R.drawable.recyclerview_divider_color). ContextCompat has no public method called c, so this call cannot resolve. What it needs is the standard helper for loading a drawable from a context, ContextCompat.getDrawable, which takes the same two arguments. I am keeping the Objects.requireNonNull wrapper, because getDrawable is nullable and setDrawable rejects null. If the resource ever went missing, the fragment would fail loudly rather than show no dividers.

A resource lookup through the activity's theme is the right approach. I don't see a better alternative the code suggests. It is worth grepping for other calls to ContextCompat.c or similar unclear single-letter calls elsewhere in the project, since the same breakage probably exists there. A test would check that the project compiles and that the fragment's recycler view gets a divider decoration with a non-null drawable.